The progress report screen still imports its base activity, config, helper and string classes from old, scattered packages, and calls helper methods by names the shared helper class no longer uses. The screens should all use the same consolidated base, helper and string locations so the app builds consistently. The marks lookup also fetches a value that is not what the marks query needs: results should be filtered by the student's current class, and the code's comments should say what the stored value really holds.

Today this activity pulls AppBaseActivity and AppConfig from app.core.main.base, AppHelpers from common.util.ui.helpers, and AppStrings from text.store.table. The other screens (SelectStudent, ViewAttendance, ViewTimeTable) each imported these from a different package too, and they are all moving to app.parent.core.base, common.support.base.helpers and data.strings.store. The consolidated AppHelpers exposes showError(Exception, Context, int), which shows a Toast of the exception message, and joinStrings(first, second, third), which returns plain concatenation. The old calls here, buildServiceUrl and handleException, have to follow those names or this file stops compiling once the old helper packages are gone.

Swapping the imports and renaming the two URL-building calls is mechanical. I keep the argument order firstUrlPart, secondUrlPart, thirdUrlPart exactly as it is, because the comment explains that order is deliberate, and joinStrings concatenates in argument order. One thing to remember is that plain Java concatenation turns a null part into the text "null", so if any part can come back null the URL will be malformed rather than throwing; that is probably worth a look. For the error path, showError takes the same three arguments, and the 0 passed in stays as the Toast duration.

The more substantive part is in loadMarks. It currently assigns studentKey from appDatabaseHelper.getStudentKey(studentId) and passes that as the second argument to objMarksDao.getMarks alongside studentId, selectedExam and type. The marks query wants the class id there, so I call getCurrentClassId(studentId) instead. I considered renaming the studentKey field to match, but it is a field, its other readers still need a look, and renaming would widen the edit; instead I correct the doc comment and the inline comment so they say the field holds the class id. The lookup still happens on every call from the current studentId, so switching students picks up the right class.

Edge cases: the method returns an empty list when nothing matches and null on any exception, and I leave that contract alone. If getCurrentClassId finds no class for the student, the marks query probably just returns nothing, giving an empty list rather than a crash. Whether getCurrentClassId exists on AppDatabaseHelper with a matching return type needs checking before this builds, as does any other caller of getStudentKey. AppConfig is used in this file near the loadSchoolKey call; since other screens now check AppConfig.schoolKey, I should confirm the field this file reads still exists on the new AppConfig.

A test should pin down that loadMarks passes the class id from getCurrentClassId, not a student key, into getMarks, and that a student with marks recorded under their current class gets one item per non-null MarksInfo, with numeric marks for type 1 and the description otherwise. It should also check that the service URL equals the three parts concatenated in first, second, third order, and that an exception in the response handling produces a Toast with the exception message.